The unused physical-exam card list decides which action buttons to show for each row by comparing the card status against bare integers such as 0, 2, 3, 4 and 5. Nobody can tell from the adapter what those numbers mean without looking them up. A status-code change could also silently break the buttons. The checks should read in terms of named card states, the same way the card-validation screen is being tidied, and the visible behaviour should not change.

In the adapter's getView, the status comes from entity.getCard_stat() and is held in a snake_case local, card_stat. Literal numbers then drive the visibility of each button except cancel. Status 0 shows both reserve and cardDonation, 2 shows modify, 3 shows modifyNoSuggest, 4 shows modifyPlace and 5 shows modifyTime. Cancel already goes through CardStatEnum.canCancel, and the text colour comes from CardStatEnum.getStatusColor. So part of this method already asks CardStatEnum, and part hard-codes values that probably live there too. That mix is the real problem. The comment above the block spells out the number-to-button mapping because the code itself doesn't.

I'll compare against CardStatEnum's int constants, which I expect to be wait_use, booking_success, booking_failed_no_suggest, booking_failed_modify_place and booking_failed_modify_time. I still need to check their values against 0, 2, 3, 4 and 5. Elsewhere the card-validation activity is moving to CardStatEnum.wait_use and phy_exam_complete, so using the same names here keeps the two screens consistent. I could add helper predicates on CardStatEnum, in the style of canCancel, for each button. But that means more API for one-line equality checks, so plain comparisons against the constants are enough. I'll also rename the local to cardStat, which is the normal Java style, and update its uses in the canCancel and getStatusColor calls.

The mapping must stay exactly the same. Status 0 still shows two buttons. Any status without a match, such as the exam-complete state, still hides every button except cancel, which canCancel controls. A test should give the adapter one entity per status and check which buttons are VISIBLE or GONE, so that any mismatch between a constant and the old number shows up at once.